The order details screen has some untidy code. While the order totals are being filled in, the net amount is converted to an integer and the result is simply thrown away. The cancel confirmation dialog and the cancel success dialog also spell out the full package name of the dialog builder inline. The cleanup should make the screen easier to read without changing what users see or how cancelling an order behaves.

When the order details response arrives, the fragment converts `getTotalamount()` and `getSavedamount()` with `AppUtils.convertDoubleToInt` and uses the results. It also calls the same helper on `getTotalnetamount()` but never stores that result, so the call does no useful work. I will delete it. It only changes behaviour if `convertDoubleToInt` has a side effect or can throw on a bad or null net amount, which would currently end the block early. I still need to check the helper, but it is probably a plain conversion. Nothing else in the block seems to need the net amount.

In `onClick` for `tvCancelOrder`, and in the success branch of the cancel response when `StatusCode` is 200, the builder is written as `androidx.appcompat.app.AlertDialog.Builder`. I want the short `AlertDialog.Builder` in both places. The risk is that the short name binds to whatever `AlertDialog` the file imports. I have to make sure the import is `androidx.appcompat.app.AlertDialog`, adding it if needed, and not `android.app.AlertDialog`. The framework class would take a different theme and look different. Keeping the AppCompat class is why I am not switching to the framework builder, even though the short name would compile with either import.

The dialogs should keep their titles and messages, "Alert" and "Success". The success dialog is built non-cancelable, and the confirmation should still only close on Yes or No. A test should check that totals, saved amount and item quantity still display as before. It should also check that both dialogs are still AppCompat dialogs that back or an outside tap does not close.